In the history order page, copying selected orders into a new order sometimes leaves the order entry page empty, because the copies are wiped right after they are added. Also, a failed order cancel shows two messages, a generic alert and then a tip. The copies should stay on the page and the user should see one message.

When copying, the controller builds a list of OrderCfgFx copies with historyToNewOrder and calls ctrl.addOrderCfgFxs(orders) at once. After that it queues hideProgress with Platform.runLater. The order page probably queues its own clear, in beforeUIinitData, when it opens. That clear then runs after our synchronous add and throws the copies away. So I move the add into the same runLater as hideProgress. It then sits in the FX queue behind the page's clear and runs after it. I prefer this to changing the order page's init logic, which other entry points likely depend on. I add a short comment, since the ordering is easy to miss.

For the cancel-failure path, the catch first calls FXUtil.showAlert with framework A0116 and then popTipWindow with B0068. I drop the alert and keep only the tip, the same as the goods-management page. The tests should check that the copied orders are present on the new order page after the copy, and that a failed cancel shows only the B0068 tip.